The login flow's third-party callback class talks to the rest of the project through single-letter names. It implements an interface `c`, overrides methods `a(Object)` and `a()`, calls `d.b(...)` to log in, and opens the register page through `com.sohu.library.inkapi.f.c.a` with a string from `b_2.f`. Nobody can tell from reading it what it does. The surrounding user-module activities are being moved to readable library names, and this class needs to follow. It should keep exactly the same behaviour, including the bind-phone redirect when the server returns status 40323.

This class is a callback used by LoginActivity. When its outer success fires, it runs the passport third-party login with the stored openKey, openId, userId, platform and accessToken, passing two nulls, an inner callback, and the dialog. The inner callback casts the response to ApiBeans.PassportLoginData. On status 40323 it builds a HashMap with the third-party credentials and opens the register activity with "RIGHT_IN_LEFT_OUT", the final argument being false. Every collaborator goes by an opaque name. The other user-module activities, CaptchaActivity, ThirdPartPhoneActivity and ForgetPwdPhoneActivity, now import `Callback`, `UserNetApi`, `ActivityNavigator` and `R`. If this class keeps the old names, it stops compiling against the renamed library.

I do the same one-to-one mapping the sibling files use. `c` becomes `Callback`, with `a(Object)` as `onSuccess` and `a()` as `onStart`. `d.b` becomes `UserNetApi.passportThirdPartyLogin`. `f.c.a` becomes `ActivityNavigator.openUrl`. `b_2.f.lib_inkapi_registeractivity` becomes `R.string.lib_inkapi_registeractivity` from the inkapi package. I rename in place and keep the anonymous inner callback and the argument order. Restructuring the code while renaming would make it hard to confirm that behaviour is unchanged.

The overridden method names have to match the new interface exactly. Otherwise the class no longer implements the interface's abstract methods and fails to compile. I still need to check that `Callback` declares exactly `onSuccess(Object)` and `onStart()`, with no other abstract method left to implement. I also need to confirm that `passportThirdPartyLogin` takes the same argument order as `d.b` did. A test should drive the outer callback with a stubbed login response of status 40323. It should assert that the navigator receives the register-activity string and a map with userid, platform and accesstoken. It should also check that other statuses fall to the default branch.